The crop and wrong-question screens carry lint noise: redundant casts on `findViewById` results, a temporary assigned only to be returned, vaguely named locals (`convert`, `i`), an unused import and an unused local. The code should read cleaner, with no change in behaviour.

In CropPhotoActivity, `mTest` and `mCropImageView` are cast explicitly even though `findViewById` is generic when compiling against a recent SDK. The scale helper builds `bitmap2` from `Bitmap.createBitmap` with the scaling matrix and returns it right away. I will drop the casts and return the `createBitmap` result directly. The arguments stay the same: full width and height from 0,0, the `postScale` matrix, and filtering on. Type inference targets the field types, so `ImageView` and `CropImageView` still resolve.

The same cleanup applies to NormalWrongDeatailActivity. Its casts go too, which leaves the `TextView` import unused, so I remove it. I rename `convert` to `holder` and `i` to `id`. In BrushQuestionActivity, `onPageSelected` fetches `bean` and never reads it, so it can go. That only changes anything if `mQuestionBeanList.get(position)` was ever throwing for a bad position. Nothing new needs a test, but existing screen tests should still pass: the crop view loads and scales, and both detail-screen thumbnails and the know button respond to clicks.